The splash drawing in GameScreen3 passes a bare numeric anchor to drawImage, so it only makes sense with a comment explaining that 3 means centred. The anchor should be written so the code says plainly what it means, matching how the rest of the drawing code is being cleaned up.

When splashImage is not null, the splash paint path fills the screen black, sets the colour to white, and draws the image at the screen midpoint with anchor 3. A comment explains that 3 is Graphics.HCENTER | Graphics.VCENTER. The number is correct, but a reader has to trust the comment or look up the constant values. Other screens are moving the same way: GameScreen2's drawString calls are switching from 17, 36 and 40 to named anchors, and GameScreen is replacing 0x14 and command type 2 with named forms.

I will pass Graphics.HCENTER | Graphics.VCENTER directly. That OR evaluates to 3, so rendering stays the same. I also keep a short comment for the two things the constant cannot say: the image is centred on the midpoint, and only the black fill is drawn when no image loaded. The null guard does not change. A test can only check that the splash still sits centred and that a missing image still leaves a black screen.